Several tests put the phone into a girl's room by hand: they repeat the state changes, the variant and label, and the menu selection, and they declare their own always-zero random source inline. The copies have already drifted apart. The test helper class should offer both setups once, so tests stay short and consistent with how a match is entered.

Today `Phone.match` does the room entry itself. It calls `GameCanvas.changeState((byte) 7)`, sets `GameMain.current.variant` and `label`, calls `GameMain.setState((byte) 3)`, sets `canvas.game.selection = 1`, presses OK, and then paints until the model's phase is 2 or 33. The chat tests in JobsTest copy that sequence but pick selection 0, so they land on chat instead. One copy skips setting the label, and the re-entry later in the story test only resets the variant and state. Each of those tests also builds its own anonymous `Random` whose `nextInt()` returns 0. I'll pull the room setup into a helper that leaves selection on chat (0), and a second helper that returns the zero random. `match` will then use the room helper and press GAME_UP before OK to reach play. That keeps one path for entering a room and makes match go through the menu the way a player would, rather than poking selection directly.

The risk is in how GAME_UP behaves. It has to move the selection from chat to play. If it wraps or skips to some other entry, every test that uses match breaks, so I need to confirm what the room menu does with that key. The story test's second room entry will now also re-run `changeState(7)` and set the label, so I should check that this does not reset anything the test relies on afterwards, such as the existing `model` it keeps painting. The tests should still assert state 4 with her line after chat, and state 5 with variant 10 at three hearts. The existing match-based tests show whether play still starts correctly.